The broadcast address used to find and drive devices is hard-coded as the limited broadcast address in many places: the device scan, the NVR scan, play-info pushes and the broadcast send path. The multicast group for matrix commands is also a fixed private constant. On networks where limited broadcast does not reach the devices, for example when a subnet-directed broadcast is needed, there is no way to point discovery and commands elsewhere. Both addresses should come from one app-wide setting that the app can change, with today's values as defaults, so existing setups behave as before.

In this UDP client class, the broadcast destination is the literal "255.255.255.255". It appears in setPlayInfo, twice in scan() (the 100013 device scan and the 100036 air scan), and in scanNvr on port 9008. The same literal sits in the broadcast branch of MsgUdp, and LkCommand.scanNvr passes it to sendToNvr. CommandMulticast keeps its group in a private MULTICAST_IP. Each copy has to be edited by hand, and nothing at runtime can change the target. That is the actual problem: a deployment where limited broadcast is dropped or routed differently cannot be reached.

The fix is a single place that holds these addresses. A shared app-wide config class fits this role, because it carries other static settings such as crc and the window size. I'll put broadcastHost there with a default of "255.255.255.255", and multicastGroup with the old group value. Every call site then reads the field when it sends. I considered passing the address into UdpSocketClient's constructor or into each scan call. But the literal is spread across Java and Kotlin classes that don't share a construction path, and LkCommand calls scan code statically, so a static field changes the least. Because each send reads the field, a change made at runtime applies to the next scan with no restart.

Edge cases come next. scan() calls InetAddress.getByName on the configured value. With a literal IPv4 address that is only parsing, but a host name would trigger a lookup on whatever thread calls scan, so the setting should hold literal addresses. The field is a plain static String and is not volatile, so another thread may not see a write immediately; that is acceptable for a setting changed rarely. The defaults match the old literals exactly, so nobody who leaves the setting alone should see any difference.

This class also changes how it uses Data and RecvData. It moves from property syntax to explicit calls: setRecvPort, setSendPort, getSendPort in the resend loop, getMsg throughout checkRequst, and getResp in sendResp. Those classes are changing in their own files, probably in a way that breaks Kotlin property-style access, for example a setter with no matching getter. Explicit calls compile whichever way the accessors end up, and they do not change behaviour. I still need to check that getMsg still returns null when there is no message, because the 100013 branch and the final callback branch both test it against null. Other reads such as code, seq, isRequest, port, data and size stay as property access.

Beyond this file, MsgUdp's broadcast DatagramPacket, LkCommand.scanNvr and CommandMulticast all need to read the new fields. The new CommandUdp transport probably should use broadcastHost for its broadcast sends too; that needs a look. Any UI that exposes the setting is separate work.

A test should pin down several things. With defaults, scan, scanNvr and setPlayInfo send to 255.255.255.255, and the multicast group is unchanged. After broadcastHost is set to a directed broadcast address, all of these send there, including LkCommand.scanNvr and the MsgUdp broadcast path. The resend loop must still use the stored send port of sendToNvr packets and still stop after its retry count. checkRequst must still parse a 100013 reply into a DeviceInfo and route 200000 replies to addNvrDevice.